The system notice screen no longer builds. It still calls the old app configuration helper, the old listener package, a toolbar helper on the activity, the old network check and the old page navigation call. The rest of the project has moved to the consolidated equivalents, so these calls now fail to compile. I want the screen to build against the current helpers with its behaviour unchanged. Clicking a notice should still mark it read and open the system detail page. Read marks should still load when the list is built. The retry button should still reload only when the network is available.

Right now the fragment builds its list of notices in a private initData, in a fixed order. It then checks, for each position, whether the app config has a key equal to that position as a string, and records the result in readStatus. In onItemClick it writes "1" under the clicked position's key and navigates to AssistantPage.SYSTEM_DETAIL. The empty layout's click handler reloads only when the network check passes. In that case it sets error type 2 and the loading message first. The toolbar is handed to the activity through a setupToolbar helper after the title text is set.

Every one of those touch points refers to something the project has since renamed or removed, which is why the fragment is broken. The config helper's role is now filled by ConfigStore, which AppContext and NewRelaOfficialDocFragment already import. Its accessors are getInstance(context), loadProperties() and setProperty(key, value). OnItemClickListener and OnItemLongClickListener now live in the callback package, the same one the other fragment imports them from. The network check is now NetworkUtils.isNetworkAvailable(), which CategoryDepartmentActivity also uses. Navigation is now PageNavigator.openAssistantPage, the same call that activity uses for the ENTERING and SECRET pages.

I am mapping each call one to one rather than adding a local wrapper or keeping an alias for the old names. Aliases would leave two ways of doing the same thing, and the rest of the codebase is clearly converging on a single helper per concern. The stored key format does not change: it is still the position as a string and the value is still "1". Marks written before this change should therefore still be found on the next load, assuming ConfigStore reads the same underlying storage. That assumption still needs a look.

Two spots need care. initData was private, but the base fragment probably now declares initData as a public method that subclasses implement. A private method with the same signature would not compile against that, so it becomes a public override. I should check whether BaseFragment now calls initData itself. If it does, the fragment must not also call it from onCreateView, or the notices would be added twice. The toolbar helper on the activity is gone, so I hand the toolbar to the activity's setSupportActionBar. That probably assumes mActivity is an AppCompatActivity. Whatever else the old helper did, such as navigation icons or hiding the default title, needs a look so that nothing visible silently changes.

A test should pin down four things. First, clicking the item at a given position stores "1" under that position's string key in ConfigStore and opens the system detail assistant page. Second, rebuilding the view marks exactly the positions that have stored keys as read in readStatus. Third, tapping the empty layout with the network available switches it to the loading state and reloads, while tapping it without network does not reload. Fourth, the list is populated once, not twice, after the initData lifecycle change.